The idioms tab has several problems. Changing a filter appends the same rows again below the existing list instead of reloading it. Every load asks for page 1, whatever page the caller wants. If a reply arrives after the fragment has been detached, or the reply is empty, the app crashes. Stars also show on rows that are not favourites, because recycled rows keep the star from an earlier item. The wanted result is that a filter change shows a fresh first page, each load requests the page it was asked for, late or empty replies are ignored, and each row's star matches its own item.

In GosaFragment, both request callbacks (the keyword search and loadData) call getActivity().runOnUiThread straight away. The null check at the top of loadData runs before the request is sent, but the reply can arrive after the fragment has been detached. At that point getActivity() returns null and the call throws. Inside the runnable, gl.getSuccess() is also read with no null check, so an empty reply fails too. I'll return early when there is no activity and treat a null gl the same as a failed load. This matches the guards going into ShortFragment and MyungFragment.

loadData takes pg but always sends "1" to Call_Gosasung, so the page argument does nothing. The filter branch calls loadData(0, loadcnt, true), which appends without clearing, so the same first page is added again after the old rows. The filter values themselves are stored in fields, but the idioms request has no parameter for them. I am not adding filtering here. I'm only stopping the duplication: clear items the way the "new" tab does, and load again. Once pg is actually forwarded as "" + pg, passing 0 would request page "0", so that call becomes loadData(1, ...). perpage and appendflag still go nowhere, because the request only takes a page. The loadData doc comment needs to say this. I still need to check every other loadData caller, especially the "new" tab and any load-more path, to confirm each passes the page it means. Until now the value never mattered, so a caller passing 0 or a stale number would have gone unnoticed.

In the adapter's bind, the favourite loop only ever sets R.drawable.staron on a match and never turns the star off. A recycled holder therefore keeps the star from whatever it showed before. Setting staroff before the loop fixes this and keeps the first-match behaviour. Matching by title alone is a separate issue that I am leaving alone.

Tests should cover four things. First, a filter change leaves items with one page of rows rather than two copies. Second, loadData(n, ...) requests page n. Third, a reply delivered after the activity is gone, or a null reply, does not crash. Fourth, after scrolling, a bound row whose title is not in favitems shows staroff.